The action dispatcher still carries several branches that nothing seems to use anymore: a window-extensions availability probe, a shader-brush size lookup, a lazily created graphics layer for a style node, two text-node cache invalidations, and a text-field magnifier position calculation. Each one reaches into internal fields of Compose and window library classes, which makes the class fragile whenever those libraries change and drags in many imports. Please drop the branches no caller needs, so the dispatcher only handles the actions the app actually uses and keeps working as before for those.

The ActionInvoker is a Function0 that switches on a kind number and casts its stored target to a class for that kind. Most branches are small and tied to app code: closing SafetyStatusDialogFragment, performing a SnackbarData action, collecting text context menu data, computing an IntRect's top-left through ComposeCalls, and the TopGiftersActivity branch. A handful of others do much heavier work against library internals. Kind 5 loads WindowExtensionsProvider by reflection through the class loader held in SafeWindowExtensionsProvider and checks the return type and public modifier of getWindowExtensions. Kind 17 reads a Size from ShaderBrushSpan's snapshot state and compares it against the packed unspecified value 9205357640488583168L. Kind 21 lazily creates a GraphicsLayer and caches it on StyleOuterNode.t. Kinds 22 and 27 clear a cached field on TextAnnotatedStringNode or TextStringSimpleNode, invalidate through DelegatableNodeKt and DrawModifierNodeKt, and return TRUE. Kind 24 computes a magnifier Offset for TextFieldMagnifierNodeImpl28.

These branches lean on short, unclear field names like t, c, F, z, q, r, s and u on library classes. Any change in those libraries can break compilation or, worse, change behavior quietly. If no code constructs an ActionInvoker with kinds 5, 17, 21, 22, 24 or 27, they are dead weight. Before deleting I need to check every place that creates an ActionInvoker and confirm none passes those kind values; that is the real risk here, since a removed kind would no longer run its branch. I also want to look at what the switch does with a kind that has no case, so I know how a leftover call would behave.

I prefer removing the branches outright to rewriting them against public APIs. A rewrite would still keep code nobody runs, and the magnifier and text-node invalidation logic has no obvious public replacement. Keeping them behind a flag adds complexity for no gain. The remaining cases 4, 6, 18, 23, 25, 26 and 28 stay exactly as they are, and their numbers are not renumbered, because callers probably hard-code those values. Renumbering would silently route calls to the wrong branch.

With the branches gone, many imports fall out: StyleOuterNode, TextFieldMagnifierKt, TextFieldMagnifierNodeImpl28, TextFieldSelectionState, TextAnnotatedStringNode, TextStringSimpleNode, MutableState, SnapshotMutableStateImpl, Offset, Size, GraphicsLayer, DelegatableNodeKt, DrawModifierNodeKt, ShaderBrushSpan, IntSize, SafeWindowExtensionsProvider, and java.lang.reflect Method and Modifier. I have to keep the ones still used, such as TextContextMenuData, TextContextMenuModifierKt, TextContextMenuToolbarHandlerNode, SnackbarData, TextForegroundStyle and IntRect. The same cleanup fits the sibling dispatchers. LambdaDispatcher loses similar dead cases and imports. TaskRunnable drops kinds 18 through 23 around StatusHolder, ResponseHolder and ListenerHolder. SwitchRunnable drops the MaterialButton layout-params branch at kind 6 and others. I should do those together so the leftover imports and cases line up.

One edge to watch is that the removed cases had block bodies with braces, and the neighboring cases 23 and 26 also use blocks. Deleting the middle blocks must leave every remaining case properly closed so the switch still compiles. Comments that mention removed kinds also need a look. The note in case 22 about 22 and 27 goes with them. In SwitchRunnable, the comment listing "kinds 7 to 17, 19 and 21 to 28" should be checked against the cases that survive.

For tests, I would pin down that each kept kind still does what it did. Kind 4 should return the Callable's result. Kind 6 should close the dialog and return Unit. Kind 18 should perform the snackbar action. Kind 23 should return empty data when the node is detached. Kind 26 should return the rect's top-left through ComposeCalls. Beyond that, a build with all callers compiling, plus a search showing no construction site uses the dropped kind numbers, is the main guard.